The data store's session accessor is being renamed, and the watchlist code still calls it by its old name. Every logging call in the watchlist manager uses the old name to reach the logged-in user's client code. These are the error logs from `onStatus` handlers and the success logs after tick-size, market-watch list, reorder-save and market-by-price requests. Those calls need to use the new name so the project builds again. What they log must not change: the same user fields, URLs, parameters and status text.

Every network callback in the watchlist manager reads the current user through `store.getSession().userInfo.clientCode`. The `onStatus` handlers for the tick-size, list-market-watch, reorder-save and mbp/mbp1 requests pass that value twice to `logErrorApi`, along with the URL, the request parameters and the status string. The success paths pass `clientCode.split("-")[0]` to `logApiCall` with the start time, the elapsed time, the URL and "Success". The existing comment says this logs "AB12" for "AB12-1" and logs a hyphen-free id whole. None of this logic is in question; only the accessor name is.

The session accessor on the data store is taking a new name, `getSessionData()`, and other code has to call it by that name. Other classes that log through the store are moving to it at the same time: the trade and position callbacks, both watchlist presenters, and the watchlist delete callback. Any call to the old name will stop compiling once it is gone. The store's own definition changes outside this class, and I still need to check that it returns the same session object with the same `userInfo` fields, so that nothing downstream sees a different value.

One option is to leave a thin `getSession()` on the store that forwards to the new method. Then this class would not need touching. I don't want that. It keeps two names for one thing, and later callers could pick either at random. The callers are plain, mechanical expressions, so updating each one to the new name is small and easy to review. It also leaves one accessor in use across the codebase.

I will keep every argument exactly as it is, changing only the method name inside each expression. The `split("-")[0]` truncation stays on the success logs. The error logs keep passing `clientCode` in both the first and second positions. The ternary that chooses `ServerConfig.mbpUrl` or `ServerConfig.mbp1Url` from `isModify` stays. `finalUrl` in the reorder path stays as it is too: it goes to `logApiCall` as the URL on success and to `logErrorApi` as the parameter on error, next to `ServerConfig.reorderSaveUrl`. The surrounding `try`/`catch (JSONException)` blocks also stay. The behaviour at each call site should be unchanged apart from which store method is called.

Besides this class, every remaining caller of the old name needs updating. I will search the whole project for `getSession()` on the store and its aliases, such as `dataStore`, `dataManager` and `presenter.store`. Some of those references may have no other hunks near them. A clean build is the main check that none is left.

For tests, the important check is that the logged values do not change. A unit test with a stubbed store can return a session whose client code is "AB12-1". It should then confirm that the list-market-watch success path passes "AB12" to `logApiCall`, and that an `onStatus` call passes "AB12-1" to `logErrorApi` in both user positions with the expected URL. A second case should use a client code with no hyphen and confirm it is logged whole. A compile-time check that no caller of the old accessor remains covers the rest.